After the update package downloads, the APK and the myCache directory are made world-writable (mode 777). The installer still needs to read and execute the file, but other apps should not be able to modify it. The downloaded update and its cache folder should end up executable by others and not writable by them.

Right now UpdateManager builds two shell strings, "chmod -R 777 " plus the file path and "chmod -R 777 " plus the cache directory's myCache path, and passes each to runtime.exec. That grants everyone write access to the APK, which is the problem. I'll drop to 755 so owner keeps write and group/others keep read and execute. I'll also switch to the String[] form of exec with file.getPath() as its own element. The single-string form splits on whitespace, so a path containing a space would probably break. Both commands need the same change.

The exec calls run asynchronously and nothing waits on them, so the test in UpdateManagerTest can't check permissions immediately. I'll poll with Running.await until the APK's POSIX permissions include OTHERS_EXECUTE, which shows chmod has run, then assert OTHERS_WRITE is absent. IOException from getPosixFilePermissions gets wrapped in UncheckedIOException so it can be thrown inside the lambda.